The row-update test in CubeRowsTest reaches into a sub-workspace's in-memory resource pool to check rebuilt measure values. That couples it to pooling internals that other tests are also shedding. It should check only the events and the rows as persisted.

After `writer.force()` the test already asserts the exact event sequence, ending in "commit 9". It then finds the sub-workspace for partition `p00`. It takes the first measure's entry from `resourcePool.measurePool` and expects `BigDecimal("3.5")` at index 0. It releases the entry and expects `rowCount` to be 3. The pooled read ties the test to how the pool caches and rebuilds values, not to what the cube stores. The same kind of dependency on `ByteBufferResourcePool` is being dropped from MappedStorageTest and MinBitmapTest.

Rewriting the probe against some other internal would keep the same fragility, so I drop it outright. The data is still covered. The test goes on to call `readRows()` and looks for the partition row with three entries, so persisted values stay under test. Any other test that still touches `measurePool` probably needs a look. The `BigDecimal` import may become unused and should be checked.